On the hairstyle details screen, tapping the thumbnails to switch the large cover image often shows nothing. Some entries in the photo list are relative server paths (ones containing "upload") and others are already full URLs, and only the full URLs load. Every thumbnail tap should show the matching photo, whichever form its path has, because users otherwise see a blank cover and cannot browse the style's photos. Full URLs must keep working as they do now.

In onClick, each thumbnail case (the ones reached through R.id.avatarImage, R.id.thumbImage4, R.id.thumbImage3, and the first case just above them) sets the subtitle number, adjusts the thumbnail backgrounds, and passes photoUrls[0] through photoUrls[3] straight to imageLoader.displayImage for viewHolder.coverImage. When an entry is a server-relative path, the loader gets a string with no host and cannot fetch it, so the cover stays empty. The elsewhere in the project, the server base is Const.BASE_URL. Paths that contain "upload" appear to be the relative uploads, so the fix is to prepend Const.BASE_URL only in that case and leave anything else as it is.

I will add one small private helper that does this check and wrap each of the four displayImage arguments with it. The alternative the code suggests is to rewrite photoUrls once, where it is filled. That would also change whatever else reads the array, and I have not yet confirmed where it is built or whether other code there already adds the base URL. The initial cover load probably needs the same look. Normalising at the point of display keeps the fix local to the tap handling.

There are edge cases. An absolute URL whose path happens to contain "upload" would get the base prefixed twice, so it is worth checking whether the server ever returns such URLs. I also need to confirm whether relative paths start with a slash, since that decides whether the concatenation with Const.BASE_URL gives a valid URL. A null entry would throw on contains, the same as the old code would fail in a different way. A test should pin down that a path with "upload" becomes Const.BASE_URL plus the path, and that other strings come through unchanged.